Saving the first-launch date still goes through the old `Za.CountryHelper`, while the rating dialog keeps its answers through `country.CountryHelper`. Both should use `country.CountryHelper`'s rater preferences and locale keys, so the "ask again later" timing stays consistent.

Today `saveFirstLaunchDate` casts `target` to `Za.CountryHelper`. It calls that class's `getRaterPrefs(rater.context)` and `buildLocaleKey("date_first_launch")`, then writes the current time with `apply()`. The rating dialog's remind-later path writes the same logical key through `country.CountryHelper`. If the two helpers differ in preferences file or key building, the reminder timing probably drifts apart. I will point the cast and both companion calls at `country.CountryHelper` and keep the behaviour: overwrite on every call, asynchronous write.

I could instead route this through the dialog's `AppRater.remindLater`. But that means building a rater object here, and only the helper type needs to change. `rater.context` is private in `country.CountryHelper`, so I'll make the constructor parameter a public `val`. Whatever builds `DelegatingAdapter` for this `kind` must now pass a `country.CountryHelper`, or the cast fails at runtime; I still need to check those call sites. A test should call `saveFirstLaunchDate` and check that `country.CountryHelper.getRaterPrefs` holds `buildLocaleKey("date_first_launch")` with a time between the before and after clocks.